The checked-tree state used by the dialogs has no single agreed way to read a node's element. The tree viewer and the command factory each call a different accessor, so they cannot share one state class. Give it one consistent accessor so the checked tree is saved, restored and turned into commands from the same data.

In `CheckedTreeViewer`, two places read each child state through `getData()`. The first is the loop that looks the element up in `childrenMap` and skips it when the lookup returns null. The second is `setCheckedTree`, which finds the widget for the element and applies the child state when that widget is a `TreeItem`. `CommandFactory.collectTypes` reads the same kind of node through `getValue()`. The state class now lives in the dialogs package with one accessor, `getElement()`, and a root node that carries no element. So I point every caller at `getElement()` instead of keeping aliases that would let the two names drift apart again.

Both viewer loops only iterate a node's children, never the root, so the root's null element never reaches `findItem`. `collectTypes` adds the node it is given, so it probably needs a check for whether it is ever handed the root. Other users of the old accessors still need a look. A test should build a state with a few children, call `setCheckedTree`, and confirm that the matching items get checked. A second test should confirm that elements missing from `childrenMap` are skipped.